The dialog binding class for the rating dialog, like the other binding implementations in the app, calls the data-binding base class through short, unclear method names such as j, l, h, k, g and d. It also leaves out the variable-setting and field-change hooks, and its constructor takes only a root view. So it doesn't match the public ViewDataBinding API the project builds against. The class needs to compile against and honour the standard data-binding contract, taking a binding component, so the dialog can be inflated and bound normally.

Right now PriveRaRatingDialogBindingImpl maps its seven slots (the root plus six ids) through ViewDataBinding.j with only the root view. The private constructor then tags the root with l and invalidates with h. h sets the single dirty bit and calls k, g reports whether any dirty bits remain, and d clears them, because this layout has no bound expressions. None of these short names is part of the ViewDataBinding surface that the rest of the project expects. Nothing implements setVariable or onFieldChange, which the base class declares abstract. So the class doesn't fit the real API.

I'll use the standard names instead: mapBindings (with a DataBindingComponent passed through the public constructor), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also add setVariable and onFieldChange, both returning false, since the layout has no variables and no observable fields. I'm keeping the behaviour of each method the same. The dirty flag still starts at -1, invalidateAll still sets 0x1, and executeBindings still just zeroes the flag. The cast of bindings[0] to RelativeLayout and the slot count of 7 stay unchanged. Renaming alone wouldn't be enough without the constructor signature change, because the generated mapper probably calls these Impl constructors with a binding component. That caller still needs a look to confirm it passes one.

The same treatment applies to the sibling Impl classes: checkout, chat request, all-report, report payments and others. Those get identical renames and the same two stub overrides. A test should inflate the dialog layout through DataBindingUtil and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable with any id returns false.